When a download fails on any file name other than the last, the manager signals that parsing is finished right away, so waiting code stops while later names are still being fetched. The flag can also be read stale from another thread. Disposing the shared manager leaves a dangling reference to a deleted native handle. Waiting should end only once processing is really done, and disposal should not leave that reference behind.

In the per-name download loop, the catch block sets the static parseJsoned to true on any exception and then moves on to the next name. The comment there says downLoad can then stop waiting while later names are still in flight. I want the flag raised by an exception only when it happens on the final name, i == len - 1, so an early failure just skips to the next name. I'm keeping the flag rather than adding a latch, which is the smaller change. The flag is written on the worker thread and polled elsewhere, so it also needs to be volatile. I still need to check that the success path raises it, and whether an empty list leaves the wait hanging.

Separately, dispose deletes the native handle through jni_Delete but leaves m_Manager pointing at the object if it was the shared instance. Later callers would then use a freed handle. I'll clear m_Manager only when it equals this, so disposing a different instance doesn't wipe the singleton. A test should fail a middle name and confirm the wait continues until the last name, and check that m_Manager is null after disposing the shared instance.